The common module is gaining a login screen, a "mine" tab and several settings screens: settings, change password, modify phone and closing the account. Each one asks the common module's dependency component to fill in its presenter and progress dialog when it starts. Today that component can only do this for the logo screen. The new screens therefore have no way to get their presenter, and they would fail as soon as they open or react to a tap. Each of these screens should receive a working presenter and a progress-dialog helper, the same way the logo screen already does.

The component implementation, DaggerComComponent, implements ComComponent and knows one target today. Its private injectLogoActivity hands the activity a presenter from getLogoPresenter through BaseActivity_MembersInjector.injectMPresenter, then sets a new ProgressDialogHelper through injectProgressDialogHelper. The ComComponent interface is getting six more inject methods: LoginActivity, MineMainFrag, SettingActivity, ChangePasswordActivity, ModifyPhoneActivity and ZhuxiaoSetActivity. Until the implementation has matching methods it will not compile.

Compiling is not the only point. Each of these screens builds the component in setupActivityComponent or setupFragmentComponent with a PrensterModule wrapping itself, then calls inject(this), and after that it relies on mPresenter. MineMainFrag calls mPresenter.userinfo() in onResume. ChangePasswordActivity calls mPresenter.changepwd from its save button. If mPresenter is left unset, these calls throw a null pointer. So each new method has to set both the presenter and the progress-dialog helper.

One option is to copy the logo pattern exactly, with a private injectXxx and a getXxxPresenter helper per screen. For six screens that means twelve small methods that only forward a call. I'd rather write each public inject method directly. It builds the screen's presenter from providerViewProvider.get() and providesNetApiProvider.get(), then passes that presenter and a new ProgressDialogHelper to the members injector. I take both providers to be the ones already wired from PrensterModule and AppComponent. Each injection gets a fresh presenter, which matches the logo path, since getLogoPresenter probably builds a new one each time. I'll leave the logo code as it is, so its behaviour doesn't move.

MineMainFrag is a fragment, so it must go through BaseFragment_MembersInjector rather than the activity injector, and that import has to be added. I still need to check that BaseFragment_MembersInjector offers injectMPresenter and injectProgressDialogHelper with the same shape as the activity one. I also need to check that each presenter has a constructor taking exactly the view and the ComNetService. If a presenter expects its contract view while the provider yields a plain IView, a cast or a constructor change might be needed. I'll read LoginPresenter, MineMainPresenter and the other four before settling this.

Outside this class, the presenters, contracts and layouts for the six screens have to exist, and their packages must match the imports. Note that ChangePassword is a capitalised package under mine. MineMainFrag is routed as "/mine/main", so the main activity's tab setup probably has to find it through ARouter. That matters because MineTest opens MarketMainActivity at position 3.

Tests should cover the screens being built for real. SettingActivity is built with a ShopInfoBean extra, and MarketMainActivity is built on the mine tab. Both should come up without crashing, which shows the presenter was injected. Beyond that, the tests should cover the actual flows: the mine tab shows the member's name and shop, changing the password stores the new one under "password" and finishes the screen, and the phone, logout and account-closing screens reach the backend and respond. A test for LoginActivity should confirm that sign-in goes through its injected presenter.